The referrer presenter no longer compiles against the current codebase. The DrawableSpan import points at an old package, and the first-entrance call reads a property of the referral banner content that no longer exists. The screen needs to build and behave as before.

ReferrerPresenter imports DrawableSpan from com.redmadrobot.plazius.ui.spans. Other presenters now take it from com.redmadrobot.plazius.widget.span, so I point this import at the same package. On first attach the presenter builds a ReferralBanner state and matches on it. For Content it calls showContentFirstEntrance with title, body, presentImage and hasBonus. For Empty it closes the screen. The flag that Content exposes now appears to be isVisible, so I pass that as the fourth argument. I leave the Empty branch alone.

I still need to check that the fourth parameter of showContentFirstEntrance really means the same thing as isVisible. It may decide whether a bonus element is visible. If it does not line up, the view contract needs a look, not just a rename at the call site. I also need to check that nothing else in this file still uses the old span package. A useful test is that a Content banner passes isVisible through unchanged and that an Empty banner still leads to close(shouldOpenMain).